The city picker activity is very hard to read and maintain. Its JSON parsing, view binding and request-parameter code all go through classes and methods with unclear one-letter names such as `a_2.a`, `e_2.a`, `@d_2(a = ...)` and `params.b(...)`. Nobody can tell what those calls do without digging. The activity should use the readable, documented APIs of the JSON, view-injection and HTTP libraries instead. It should also use the app's current pinyin helper and city-click listener. Behaviour must stay exactly the same: same views bound, same cached lists parsed, same request with `nc=60`, same alphabetical sorting.

Today `CityActivity` does three jobs through opaque calls. It binds `noDataLayout`, `cityListView` and `loadingLayout` with an annotation written as `@d_2(a = R.id...)`, and triggers that binding with `e_2.a(this)` right after `setContentView`. It turns the cached "Hot_City_list" and "City_list" strings into `CityInfo[]` with `a_2.a(json, CityInfo[].class)`. It also builds request parameters as `com.e.a.d.d_2` objects and calls `b("nc", "60")` on them. The names say nothing about intent. The same opaque imports appear across the other activities being moved in this pass, including `SearchLikeActivity`, `OrderDetailActivity` and `SubmitOrderNewActivity`.

The fix is to import the libraries by their real entry points. Binding becomes `@ViewInject(R.id...)` plus `ViewUtils.inject(this)`, parsing becomes `JSON.parseObject`, and the parameters become a `RequestParams` filled through `addQueryStringParameter`. I could leave the short names and add comments, but the code would still lean on an API surface nobody can check against documentation. Naming things properly is the cheaper long-term choice. It also matches how the sibling activities are being migrated.

Order matters in `onCreate`. `ViewUtils.inject(this)` has to stay after `setContentView(R.layout.activity_city)` and before anything touches `loadingLayout` or `noDataLayout`. The comment there explains that `headView` is inflated before both loaders, so I leave that sequencing alone. For the cached data, `JSON.parseObject` with `CityInfo[].class` should produce the same array the old call did. The code still wraps the result in `new ArrayList<CityInfo>(Arrays.asList(...))`. For parameters, `"nc"` must go on the query string, since `HttpManager.get(ApiUrls.sitesUrl, params, ...)` is a GET. I still need to check that `HttpManager.get` takes a `RequestParams` and not the old type.

Two smaller swaps come along. First, the `pinyinUtils` field and its `PinyinUtils.getInstance()` call in `initViews` go away. `buildSortedList` will call a static `PinyinConverter.toPinyin(cityName)` instead. The surrounding logic stays as it is: take the first character, upper-case it, test it against `[A-Z]`, and apply the "zhongqing" special case. So the converter has to return the same romanisation, lower or mixed case, or sort letters will shift. Dropping the field also removes the chance of calling `buildSortedList` before `initViews` has set it. Second, the hot-city grid's listener becomes `CitySelectItemListener(this)` in place of `HotCityItemClickListener`. I need to confirm that class exists and that it performs the same selection. That probably means handing the chosen city back the same way.

Other code has to line up. The `PinyinConverter` and `CitySelectItemListener` classes must be present. The fastjson and xUtils dependencies must resolve under their real package names. Every other file importing the old opaque names has to move in the same pass, or the build ends up half-migrated. `SearchLikeActivity` also swaps its keyword listener for `TagClickListener`. `DialogUtils` is moving to the widget package for the order screens. Those are separate pieces, but they need to compile together.

To verify, I would check that the activity builds and that the three injected views are non-null after `onCreate`. A cached JSON array of two or three cities should parse into the same `CityInfo` values as before. Sort letters in `buildSortedList` should be unchanged for a mix of ordinary names, one name whose pinyin starts with a non-letter, and the "zhongqing" case filed under C. The outgoing sites request should still carry `nc=60` as a query parameter. Tapping a hot city should select it as before.